License handling is hard to extend and to test. Whether a property is required is fixed on the property itself, so two license versions cannot differ in what they demand. The version is returned as text even though it is compared as a number. The expiry check reads the system date directly, so tests cannot control it, and a license with no expiry date fails to parse instead of being treated as having no expiry. I want each license version to define its own required fields, an integer version, and an expiry check that accepts the date to judge against.

Today validateRequired asks property.isRequired(), so required-ness is a global trait of LicenseProperty and every license type shares it. getLicenseVersion returns a String, although the service keeps an integer minimum version. isDateExpired calls LocalDate.now() itself. It goes through getLocalDateValue, which always parses, so an absent EXPIRES_AFTER reaches LocalDate.parse with null and ends up as an InvalidLicenseException.

I'll add an abstract getRequiredProperties() and have validateRequired check membership in that list. Each subclass then states what it needs; LicenseVersion3 will list LICENSE_VERSION, PRODUCT, LICENSED_TO, CONTACT and EDITION. I could keep isRequired() on the property and add per-version overrides, but one list per class is simpler. getLicenseVersion becomes an int. isDateExpired takes the date to judge against, so the caller chooses the clock. It returns false when there is no expiry date. To make that work, parseDateAndValidate returns null for a missing value before it parses. A value that is present but malformed still throws. I'll note in the comments that absent means null. I'll also add an isDummyLicense() that returns false, because the services ask it. Every caller of the old methods needs a look, and isRequired() on LicenseProperty may become unused.

Tests should pin the expiry boundary. On the expiry date itself the license is not expired, and on the next day it is. A missing expiry date means not expired, and a malformed date still throws. A required field missing from a V3 license throws with the empty-field message. A field that is not required for V3, such as REPOSITORY_ID, may be absent without error. getLicenseVersion on V3 returns 3.